The channel list adapter only serves the catch-up screen. A click on a channel icon always starts the live player, focusing a channel only frames and scrolls it, and a long press does nothing. The live TV screen, and others such as multi-screen, need the same channel list but with their own behaviour. Live TV should show the focused channel's guide beside the list, play the picked channel, and toggle a favourite on a long press. The catch-up screen should keep working exactly as it does now when no screen supplies its own handling.

Today the adapter's view holder handles everything itself. In onClick it looks up the LiveStream at getAdapterPosition() and builds an Intent for TVPlay. In onFocusChange it adds a border, runs a smooth scroll through gridLayoutManager, and then fetches the LiveStream at that position into a local variable it never uses. No long-click handler is set on the icon. That behaviour is hard-wired for catch-up, so a live TV screen cannot reuse the adapter without copying it.

I want a small callback interface nested in the adapter, with three methods. channelPicked is required, because any screen that supplies a listener must decide what a pick does. channelFocused and favouriteToggled get empty default bodies, so a screen like multi-screen can ignore them. A setter stores the listener, and when none is set every path falls back to the current behaviour. I am choosing this over subclassing the adapter or passing an intent-building hook. The view holder is an inner class, and the screens care about the stream, not the intent, so a listener keeps the adapter agnostic. The unused local in the focus branch becomes the channelFocused call, which is what live TV needs to load the guide for the focused channel.

Edge cases. In onClick the listener must return early, before the TVPlay intent is built, so a pick never launches two things. The framing and scrolling still happen before channelFocused, so the focus visuals stay the same for every screen. The long-click handler returns true only when a listener exists. Without one, the press is not consumed and catch-up sees no change. getAdapterPosition() can be NO_POSITION during a layout change. The existing click path already trusts it, so I keep the same assumption but should keep it in mind. The class comment should mention the other uses.

Elsewhere, TvActivity implements the interface. Its channelPicked has to start TVPlay, or TVPlayExo when the "tvexo" setting is on, and pass categoryid and epgid. Its channelFocused loads the guide, and favouriteToggled updates the favourites. Tests should pin down that clicking a channel icon on the live screen starts the right player class with the expected extras and stream. They should also check that focusing a channel fills the guide for that channel, and that a long press toggles a favourite. Catch-up should still launch TVPlay directly when no listener is set.